Web pages opened inside the app through petard://web (red-packet and activity pages, for example) cannot use the app's own petard:// links. The in-app web view loads them as ordinary URLs, so a tap on a page's "recharge" button leads nowhere when it should open the gold recharge screen. Links inside these pages should reach the same screens that a petard:// link from anywhere else in the app reaches, so that campaign pages can send users into the app's features. A test should cover this.

At the moment WebviewActivity creates a WebView, turns JavaScript on and sets a plain WebViewClient. Nothing inside it knows about DeepLinkRouter, so a petard://goRecharge link on a loaded page probably fails as an unknown scheme. The router can already dispatch petard:// URLs from native code, and the existing test checks that unknown pages and null are rejected. So the missing piece is the link from the web view's navigation into the router.

I would keep the routing table in one place, DeepLinkRouter, and not copy scheme checks into WebviewActivity. I will override shouldOverrideUrlLoading and return the result of dispatchUrlWithView. That way the router decides what to handle, and a false result lets ordinary http pages load as usual. The router's configureWebView replaces the bare setJavaScriptEnabled call. Whether it still enables JavaScript needs a look, because these pages depend on it. The dispatch should use the view's context so that the started activity comes from the page. I will update the class doc to say that petard:// links go through DeepLinkRouter.

The test should cover the full path. It logs in, dispatches petard://web with a URL built from HttpConfig.getBaseUrl() and "h5/hongbao.html", and builds the WebviewActivity from the intent that was started. It takes the WebView as the first child of android.R.id.content. Then it calls the installed client's shouldOverrideUrlLoading with petard://goRecharge?type=1 and checks two things: the call returns true, and the page then starts ChargeGoldActivity, not the dialog variant.